The marketing popup reporter is getting clearer parameter names. Its check report now takes popupName, shownCount, configuredTotal, durationMs, intervalMs and lastShowAgeMs, and its rate-limit window report takes uid, start, end and count. The popup rate limiter still calls both with the old names, so it no longer lines up with the reporter. The limiter must keep reporting exactly the same values under the new names.

PopRateLimiter calls MarketingPopupReporter.reportCheck in two places. One is the early "no_name" path, which reports allowed = true with no name. The other is the main decision path, which passes configName, shownTimes, total, totalDurationMs, intervalDurationMs and the time since the last show, computed as now minus lastShowTime when that value is present. The limiter also calls reportRateLimitWindow once per entry in windowShowTimes, with a window end of reportStart plus currentWindow.durationMs. All of these calls use named arguments. Kotlin binds named arguments by parameter name, so renaming the reporter's parameters breaks these call sites.

I keep named arguments and do not switch to positional ones. Several of these parameters share a type, such as the long durations and the integer counts, so a positional call could quietly swap two of them. Only the argument labels change. Every value expression stays the same, as do name, durationHours, total, isNewUser, source, popupId and the null popupName on the no_name path. A null lastShowTime must still report a null age. Other callers of the reporter probably need the same renames and still need a look. A test should check that the check and window reports carry the same values as before, now in the renamed fields.